SnapPageIndicatorListener, which updates the page indicator dots after the audio bio list settles, extends RecyclerView.r_2 and overrides a(int, RecyclerView). Those names are unclear and do not line up with the public RecyclerView scroll-listener API. It should be written against the standard API so the callback is readable and verifiably overrides the right method.

Right now the listener extends RecyclerView.r_2. It overrides a(int intValue, RecyclerView recyclerView), null-checks the recyclerView, and updates the dots only when the state is 0, the idle state, so the indicator changes after the snap settles. The unclear names hide which callback this is. The argument order is the reverse of RecyclerView.OnScrollListener.onScrollStateChanged(RecyclerView, int), so the @Override is pinned to an unclear type rather than the documented one. The fix is to extend OnScrollListener and override onScrollStateChanged with the recyclerView first and the int second. The parameter name intValue and the body stay as they are, so the idle-only behaviour should not change.

The same move needs to happen in the other scroll listeners that still use r_2 with a/b, such as the load-more listeners and MatchScrollListener. There, b becomes onScrolled, and any anonymous listener registered through h() probably needs to use addOnScrollListener. Otherwise a mix of the two names leaves overrides that no longer line up. A test should check that the dots change only after the list reaches the idle state and do not change while it is scrolling.